When the stored message is already at its defaults, calling load() leaves the repo's cached value null for good, so anything awaiting the value hangs. On a fresh phone the upload-photos page can then stall, and changing the anchor photo never gets uploaded. Clearing an already-empty store should keep the current value usable.

Right now load() sets value to null up front and then clears the store through updateData. When clearing changes the data, the collector probably sees the new data and fills value again. When the message is already at its defaults, the cleared build equals the stored one. The store then probably emits nothing, so nothing ever restores value and awaitValue waits forever. This is the case on a phone whose store holds nothing yet.

I want to drop the value only when clearing really changes something. Inside the updateData transform I compare the cleared message with the incoming one. Only if they differ do I set value to null and reset initialized, so awaitValue knows to wait for the collector. An unchanged clear leaves both alone. A test should start from an empty store, with the anchor detected elsewhere, and check that the page shows the anchor and uploads a newly picked photo under a new pre-task.